The print-options code that changes a report's printer settings and page margins builds its commands through classes with unclear names, `b1` and `b6`, each reached through a `case_` factory. Readers cannot tell what these do without tracing into them. The code should state its intent plainly by using descriptively named command types, with behaviour unchanged, so it is easier to maintain and review.

In PrintOptionsApplier, applying new print settings builds a command with b1.case_(reportDefinition, newSettings) and passes it to executeCommand. Applying page margins, which happens only when pageMargins is not null, builds one with b6.case_(reportDefinition, pageMargins, librarySettings). The local variable is typed as b1, so the reader learns nothing from either the type or the factory. Related code across the project is already moving to descriptive names with a static create factory that returns the Command base type, as MapFieldsCommand and RemoveParameterCommand do. That probably means b1 and b6 become ChangePrinterCommand and SetPageMarginCommand, and the imports follow. I type the variable as Command rather than the concrete class, because executeCommand only needs the base type and it matches the other factories.

The arguments and the null guard on pageMargins stay as they are, so behaviour should not change. The error code thrown just before the printer command, -2147215365, is untouched. Other callers of b1 and b6 still need a look. A test should confirm that printer settings and margins are still applied and undoable as before.